On the suggestion screen, the app can crash if the user leaves before the question lookup for a phone number finishes. When the response or error arrives after the view has gone, the presenter still tries to update it. Late results should be quietly ignored.

In SuggestPresenter.getQuestion, both callbacks passed to mode.getQuestion call getMvpView() and use it directly. On success, a non-zero bean.getCode() goes to getQuestionFailed with the server message, and otherwise it goes to getQuestionSuccess. On error, the throwable is turned into text with UserUtils.getErrorMessage and passed to getQuestionFailed. The request is asynchronous, so the view is probably detached by the time a callback fires. getMvpView() then returns null and we get a NullPointerException.

The fix that changes the least is a null check on getMvpView() at the start of each callback. In the success path I return early, so the code-based routing stays as it is. Cancelling the request when the view detaches would be cleaner, but it depends on what mode.getQuestion returns and on how BaseMvpPresenter manages its lifecycle, and both still need a look. A test should detach the view, then fire the success callback (with a zero and a non-zero code) and the error callback, and check that nothing throws.